The home route's composable lambda in HomeScreen still depends on the androidx.navigation NavBackStackEntry type just to cast the back-stack entry argument. The module should not need that direct dependency, so the entry should be handled as the project's own back-stack entry type.

Right now HomeScreen's invoke casts entryArg to androidx.navigation.NavBackStackEntry, and that forces an import of the androidx navigation package into this file. The entry goes no further than this call. It is only handed to EnumNameMapper.checkNonNullParams for a null check under the name "it" and is never passed to HomeScreen. So the exact type barely matters here, but the import ties this module to androidx.navigation. I plan to cast to k6.h_2 instead. The name is unclear, but it is probably the type the navigation host really passes to this lambda. With that, the import can go.

I could also drop the cast entirely and pass entryArg as an Object. Keeping a typed cast, though, matches how contentScope and composer are handled next to it. It also keeps a ClassCastException early if a caller passes something unexpected. What still needs a look is whether the code that calls this Function4 really supplies a k6.h_2. Otherwise the cast fails at runtime. Any other files that import NavBackStackEntry probably need the same treatment. A test should open the home route and confirm that HomeScreen renders with no cast error.